Some API-level checks in the OpenVPN wrapper compare against bare numbers such as 16 and 28, and SoLoader is initialized with a bare flag value of 4. Readers must guess what each number means. These checks should read by name, with behaviour exactly unchanged.

Right now getMiniVPNAssetsName returns MINIPIEVPN when Build.VERSION.SDK_INT >= 16 and MININONPIEVPN otherwise. writeMiniVPN takes the native-library-directory path when SDK_INT >= 28. getNativeLibDirs calls SoLoader.init(context, 4) before makeLdLibraryPath. The numbers work, but a reader has to know that 16 is Jelly Bean, that 28 is P, and which SoLoader flag 4 stands for. I'll swap in Build.VERSION_CODES.JELLY_BEAN, Build.VERSION_CODES.P and SoLoader.SOLOADER_LOOK_IN_ZIP. Those constants already exist, so nothing new is defined, and the >= comparisons keep the same meaning.

The one thing to confirm is that SOLOADER_LOOK_IN_ZIP really equals 4 in the SoLoader version we build against. If it doesn't, the init behaviour changes quietly. MainActivity gets a similar readability cleanup: "channel_" + 3 becomes the literal "channel_3" in both the channel creation and setChannelId, so the two ids still match. No behaviour should change. Existing tests are enough if they cover asset-name selection on both sides of the API 16 boundary.